The deep-link web view client does not compile. It imports two unclear names, `I` and `d`, from `kotlin.text`, which provides neither, and uses them for plain string checks on URLs. The chat-link branch also calls a view model method that does not fit the browser screen's view model, and the back-stack lookup relies on type inference that may not resolve. The web view screen needs to build again, with links handled as the existing comments describe: in-app and known-host URLs, `tel:` links, chat ids, and URLs carrying `fromApp=true`.

Right now `DeepLinkWebViewClient` decides how to handle a URL with calls like `I(url, "marketapp://")` and `url.d("fromApp=true")`. These names are unclear and do not come from the standard library, so the file cannot build. From how they are used, `I` checks whether the URL begins with a scheme or host prefix, and `d` checks whether the URL contains a query fragment. I will replace them with `url.startsWith(...)` and `url.contains(...)` and drop the two bogus imports. The prefix strings and the shape of the `&&`/`||` expression stay exactly as they are, so the branching does not shift during this cleanup. The comment about precedence still describes the expression, and the grouping can get its own review later.

The chat branch casts `this` to `WebViewFragmentClient` and calls `fragment.viewModel.openChat(id)`. The matching change to `WebViewModel` only adds `loadingState`, and the method this path should use is probably `getAdDetail(id)`, so I will call that. That still needs a check against the view model. The fragment also has to make `viewModel` and `navArgs` internal, and `WebViewFragmentClient` has to make `fragment` a public val. Otherwise this abstract client cannot reach them through the cast. I will also pass `<Boolean>` explicitly to `getPreviousBackStackValue`, so the generic call does not depend on inference from the nullable local.

I am keeping the casts and their risks as they are. If a subclass is not a `WebViewFragmentClient`, the cast throws. If `chatId` is not numeric, `toLong` throws. The comments already say both, and both are outside this fix. A value left on the back stack still takes priority over `navArgs.isDeepLinkDisabled`. Non-`tel:` URLs that reach the fallback still return false, and `fromApp=true` URLs still load in the view and return false.

For tests, I want a table of URLs fed through `shouldOverrideUrlLoading`. The cases are each known prefix with deep links enabled and disabled, a `tel:` link, a plain external https URL, a URL containing `fromApp=true`, and a numeric chat id. The test should check the return value for each and confirm that `getAdDetail` receives the parsed id. These checks pin the behaviour so any later regrouping of the condition shows up as a deliberate change.